Querying the SKU page for a goods code fails when the caller sends only a page number and leaves out the page size. The query should fall back to the normal page size, so clients that omit it still see the goods' SKUs.

The shared paging setup in SpringmvcController always runs Integer.valueOf(String.valueOf(param.get("rows"))). When "rows" is absent, String.valueOf turns the null into the text "null", and parsing that throws. So a querySkuPage call with only goodsCode and page dies before it reaches the query. I want to parse rows only when the parameter is present, and otherwise keep whatever value rows already holds, probably the default. The existing cap for values above 200 still applies afterwards. I am not making page optional: it is still parsed unconditionally, so a request with no page would still fail. That is an open edge.

In the same controller I am also guarding a null TmProappEnv lookup. I am changing company-code checks to match exact entries in the comma-separated list instead of substrings. I am also building CHANNEL_CODE from keyMapStr's own value rather than from userkeyMapStr, which may be null.

The test in ResourceBaseConTest should call querySkuPage.json with goodsCode and page "1" but no rows. This comes right after the skus check that follows updateGoodsUpForPlat. It should assert that both SKUs come back with dataState 2, which pins the rows-omitted path end to end.